When the web page asks the app to save pictures and a picture download fails, the save dialog closes, but every later save the page asks for goes wrong. For example, copying the product text afterwards never shows its "已成功复制到粘贴板!" toast, and the dialog may stay open. One bad image link should not break saving for the rest of the page visit. The failed save itself can still end quietly, without a toast. Any later save should finish normally: the dialog should close and the toast should show. A test should cover this.

In the JavaScript bridge, a save request from the page raises `count` for the work it starts. The success callbacks probably count back down and, once the count reaches zero, close `mSaveDialog` and show the toast. The failure paths do not count back down. The three `onFaild` callbacks only dismiss the dialog, and one carries a comment that says so. The `IOException` catch blocks around the downloads only print the stack trace. So a single failed download leaves `count` above zero for good. The next save, even a plain copy of the text, never brings the count back to zero, so it never reaches its ending.

One option is to reset `count` at the start of each `getH5Data` call. I don't want that, because it would drop the accounting for downloads that are still in flight from an earlier request. Instead I'll have every failure count as finished work. Each `onFaild` decrements `count` and then dismisses the dialog as before, still with no toast, because the failed save should not claim success. The same applies to the `IOException` catch blocks. When the download setup throws, the work was counted but will never report back, so leaving it out would recreate the leak on a different path. I'll update the comment on the first callback so it no longer says the count is left alone. One thing still needs a look: whether a download can both throw into the catch and also call `onFaild`. If it can, the count would drop twice. My reading is that the catch covers failures before the callback is ever registered, but I want to confirm it.

Edge cases: a request with several images where only some fail should now finish only after all of them report back. A failure that happens last should still close the dialog directly through `onFaild`. I'm not changing how the success path decides when to toast.

For the test, I'll first pull the existing setup into a small helper, `goodsPage()`. It logs in user 7, opens the goods detail for goods 42, and builds the `WebViewActivity` from the started intent, so both tests open the page the same way. The new test gets the `android` JavaScript interface from the shadow WebView. It sends a save with an image list pointing at `http://127.0.0.1:1/a.png`, an address expected to fail, and idles until the latest dialog is no longer showing. Then it sends a copy request with `hasCopywrit` and `copywrit` set, idles briefly, and checks two things: the latest dialog is not showing, and the latest toast reads "已成功复制到粘贴板!". That needs `ShadowDialog`, `ShadowToast` and `assertFalse`.

I'll also extend the class comment to mention that a save after a failed one still ends with its toast. The new test pins down exactly that behaviour: a failure must not block a later save from completing.